Handler message codes are scattered through the app as bare integers such as 10001, 10003, 10006, 10007 and 10099. MainActivity, the feed and album callbacks, the message system's handler table and the image activities all repeat the same literals. Because nothing ties a sender to its receiver, a mistyped number would compile without complaint and the message would simply never be handled. I want each code to have one shared, readable name that every sender and receiver uses, with no change in behaviour.

Right now MainActivity compares msg.what against 10099 to update the status bar. When it reloads, it builds a FeedLoadCallBack with 10003 or 10001 as the loaded code and 10007 as the error code. FeedLoadCallBack sends 10099 for status text and falls back to 10006, or to 10008 when there is no connection. MessageSystem registers handlers under 10001 through 10008, minus 10002. AlbumImageActivity listens only for 10002. The only thing linking each pair of endpoints is that both sides happen to type the same number, and the comments have to explain what each number means.

I'll add a single Messages holder of int constants in the message package: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR, CONNECTION_ERROR and STATUS_MSG. Each keeps exactly its current value. A Java enum would be tidier, but msg.what and the handlers map are int-keyed, so plain constants drop in without conversions. The comments that cite numbers get reworded to use the names.

Every site has to be converted together: MainActivity, FeedManager, FeedLoadCallBack, MessageSystem, ThumbnailLoadCallBack, ImageLoadCallback, AlbumLoadCallBack and AlbumImageActivity. I should also grep for any stray literal in the 10001–10099 range, since one missed sender would still work but leave the cleanup incomplete. A test should pin each constant to its old value and check that MessageSystem still has no IMAGE_LOADED handler. It should also confirm that the status-bar path and reload error routing in MainActivity behave as before.